The video search screen keeps its single running search job typed as an `AndroidScope` and cancels it by calling `cancel` with a null `CancellationException` cast. That call is repeated in two places. I want this screen to hold and cancel its search job through the project's shared job abstraction, as other code is probably moving to. Behaviour should not change: a new search, or clearing the results, still stops any earlier search.

Right now `VideoSearchActivity` keeps a `searchJob` field of type `AndroidScope`. Both `clearResults` and the search-launch path null-check it and then call `job.cancel((CancellationException) null)`. The doc comment says the field's purpose is to make sure at most one search runs: a new search or `clearResults` cancels the old one. So the field should be typed as `jobs.CoroutineJob`, and both cancel sites should go through `JobUtils.cancel(job)`. That keeps the null-cast detail in one place instead of repeating it. Keeping the existing null checks means the first search, when no job exists yet, still works. The ordering also stays the same: cancel first, then launch the new search.

What I still need to check is whatever assigns `searchJob`, probably the scope launch near the page refresh setup. It has to produce or wrap a `CoroutineJob`, or the assignment won't compile. I also need to check that `JobUtils.cancel` tolerates a job that has already finished. A test should pin down two things: starting a second search cancels the first one, and `clearResults` cancels the pending job and resets `nextPageToken`.